Across the app, callback parameters and locals carry vague or misleading names. Examples are `mode` for a clicked list item, `b` for booleans, `s` for a saved path, `os` for an input stream, and `picPath` for a video path. They should read as what they hold, so the code is easier to follow and maintain.

In OneMainFragment, the adapter's item click listener receives the clicked element as its third argument. That parameter is named `mode`, which suggests some display mode rather than a list entry. The code then casts it to RecordVideoEntity and passes its path and name to VideoShowActivity. The comment above already calls it "the clicked item," so I want the parameter name to say the same: `item`. Only the parameter name and its single use in the cast change. The override signature, the cast and the extras stay the same, so behaviour does not move.

This belongs to a wider naming sweep. The same pass covers the launcher in TwoMainFragment, `b` in ImageBeautyActivity, `s` in ConcatActivity, `os`/`file1` in CutActivity, and `picPath` in PickerResultCallback. Each of those is also a purely local rename. Because nothing observable changes, no new test is needed beyond confirming that it compiles and that tapping a video still opens the player with the right path and name.